Cropping a large photo gives a bitmap whose shorter side can be nearly twice the intended maximum, because downsampling only goes in power-of-two steps. The cropped image should have its shorter side capped at exactly the limit, with aspect ratio kept and small images untouched.

The crop engine first reads only the bounds, then doubles `sample` while `minOf(outWidth, outHeight) / (sample * 2) >= MAX_SIZE` holds, and decodes with that `inSampleSize`. For a source at or above the limit, the decoded short side lands somewhere in [MAX_SIZE, 2·MAX_SIZE). So the result can be almost twice the size wanted, and its size depends on where the original falls between powers of two. In circle mode that oversized bitmap is then cut to a centred square.

I'll keep the cheap power-of-two decode to limit memory. I won't add one more sampling step, since that would drop below the limit. Instead I'll compute `scale = min(1, MAX_SIZE / shortSide)` on the sampled bitmap and, when it is under 1, run `Bitmap.createScaledBitmap` with filtering and rounded dimensions. Images already smaller than the limit keep the decoded bitmap as is. The circle crop then works on the scaled bitmap, so its square side equals the limit. Tests should check four things: a large, non-power-of-two image comes out with its short side exactly MAX_SIZE, the aspect ratio is preserved within rounding, a small image keeps its size, and circle mode returns a MAX_SIZE square.